The per-item painting interface for map layers is named `s` in package `org.jxmapviewer.e`, and its only method is `a`. Every painter, including IntensityPainter, implements these opaque names, which makes the code hard to read and search. They should get descriptive names consistent with the rest of the viewer package.

IntensityPainter implements the interface `s` from `org.jxmapviewer.e` and overrides `a(Graphics2D, MapPanel, Object, Rectangle2D, float)`. In that method it casts the data to SortedItemList and paints it. The layer class `r` in the same package calls that method on each item it holds. It also has two overloads, both named `a`, one for the renderer and one for the item set. The names say nothing about what they do, which is the whole problem. I'm moving the interface into `org.jxmapviewer.viewer` as WaypointRenderer, with one method, paintWaypoint. The layer becomes WaypointPainter with setRenderer and setWaypoints. This matches the javadoc wording about a renderer painting each item of a layer.

This is a rename only, so behaviour, parameter lists and the ClassCastException on wrong data stay the same. Every implementor has to switch its import, its implements clause and its override together. That covers the crosshair, hotspot, great-circle, label, marker, event-marker and seismic painters. Callers of the old `a` setters probably need the same update, and I should grep for any that remain. There is nothing new to test. A compile plus a check that each layer still paints is enough.